The shared helper classes in the bulk activities package have been consolidated under new names, and most activities already use them. The BC profile screen still calls the old helpers for word capitalisation, delivery-address empty checks, the pincode prefix check, the masters-request input setters, version-check response logging, list-selection logging and the pincode reset. It needs to call the consolidated helpers so the project builds cleanly and all screens share one set of utilities. Validation order, toast messages, request fields and list-selection behaviour on this screen must stay exactly as they are.

This activity leans on small static helpers for almost every repeated step. capitalize walks a case-insensitive matcher over "([a-z])([a-z]*)" and appends each capitalised word through a helper before appendTail. The delivery-address validation runs a fixed chain: district, mandal and ward text views, then street, landmark and pincode edit texts, then a pincode length below 6, then a pincode that must start with "5", then the address field. Each failure shows either the field's hint or enter_valid_pincode. The masters-request builders set inputs 07 through 30 to empty strings in blocks of four. The version-check callbacks log the body and cast it to VersionCheckResponse to read getData. The occupation, district, mandal and village list dialogs fetch and log the tapped item, and the district, mandal and village dialogs then clear etDelPincode and build a log message.

The need is naming, not behaviour. Elsewhere the bulk helpers have been regrouped. The emptiness check for edit texts now lives on ErrorReporter. Matcher capitalisation lives on MatcherAppender.appendCaseReplacement. Adapter-item logging lives on ListItemHelper.getItemAndLog. The set-text-and-build step lives on TextBuilderHelper.setTextAndAppend. Version-response logging lives on VersionCheckResponseLogger.logVersionResponse. This screen still names WordCapitalizer, EditTextEmptyChecker, SelectedItemLogger, EditTextResetter, ResponseBodyLogger and MastersRequestInputs15To18Setter. The other activities are already being switched, so this file probably stops compiling once the old classes go, and it certainly stays inconsistent with its neighbours.

I could add thin forwarding wrappers under the old names so this file is left alone. That would keep two names for each operation, which is the split the consolidation is meant to remove. Instead I point each call site at the consolidated helper and keep every argument identical. The block setter for inputs 15–18 becomes ErrorReporter2.setInputs15To18, and the prefix check becomes EditTextPrefixChecker.startsWith2. Both names are unclear for what they do, but they are what the consolidated helpers expose, so I follow them rather than invent another layer. The neighbouring setters for 07–10, 11–14 and 19–30 keep their current classes. TextViewEmptyChecker and EditTextLengthReader also stay, because they were not regrouped.

The edge cases are all about keeping things equivalent. The new empty check must treat whitespace-only input the same way the old one did, or landmark and street validation shifts. startsWith2 must behave like startsWith on the same trimmed or untrimmed text. Otherwise a pincode that passes the length check could be accepted or rejected differently. getItemAndLog keeps the odd argument pattern, with the position passed twice plus the tag "Selected_Position", so I leave those arguments untouched. setTextAndAppend must still clear etDelPincode to "" before returning the builder that the district, mandal and village branches append to. The rural/urban branch uses the returned builder directly.

Beyond the call sites, the imports at the top of this file have to be swapped to the new classes. The stale imports of the old helpers come out, following what the sibling activities do. I should also check that no other file still references the old names before they are deleted. The cast around logVersionResponse stays, so I should confirm its return type is still compatible with VersionCheckResponse. The same rewrite has to happen in both version-check callbacks and in all three masters-request builders.

A test should pin down that capitalize still produces the same title-cased output for mixed-case and multi-word input. It should check that the delivery validation reports the first failing field in the same order, with the same hint or enter_valid_pincode message, including a 6-digit pincode that does not begin with "5". It should also check that picking a district, mandal or village clears the pincode field and fills in the selected name. Finally, it should check that the masters requests still carry empty strings in inputs 15 through 18.